FrameCaptureAdapter does not compile against the capture layer's current types. Both places where it builds a frame capture request use argument names that the request, the resource requirements and the snapshot provider factory no longer accept, such as scaleFactor, resources, targetWidth and isComposeAvailable. The adapter's two capture paths need to build the same request as before, with full-size ARGB_8888 output, a scale of 1.0, Compose popup detection, the occlusion preferences, the screen tag name and a snapshot provider, using the names those types now take. Until then, nothing that depends on this adapter builds.

The adapter has two near-identical blocks, one in each capture path. Each creates a snapshot provider through snapshotProviderFactory?.create and then a FrameCaptureRequest, which it passes on for coroutine-based capture. Every argument is named. The request data class now takes scalingFactor, requirements, screenTagName and occlusionSnapshotProvider. ResourceRequirements takes width, height and config. Because the calls still use scaleFactor, resources, currentScreenName, snapshotProvider, targetWidth, targetHeight and targetConfig, the file fails to compile. The factory's create call is probably in the same state: it passes isComposeAvailable, and I expect the parameter is now enableOcclusionProcessing. I still need to check the factory's signature to confirm that.

The fix is a rename at the call sites. The values stay the same: 1.0f with the existing comment about exact dimensions, actualWidth and actualHeight, ARGB_8888, detectComposePopups(viewRoots), occlusionPrefs, screenTagName and the provider. I could switch to positional arguments, but named ones make clear what each value means, and the request has defaulted parameters in between, so positional arguments would be easy to get wrong. Adding aliases in the data classes would only carry the old names forward. I leave needsTemporaryBuffers at its default of false.

I'll update both blocks the same way so the two paths can't drift apart. Moving the request construction into a shared helper would remove the duplication, but that is a separate cleanup. Other callers of these constructors may need the same renames, and I'll grep for them. A test should build a request through each adapter path and check the resulting fields: scalingFactor is 1.0, requirements width and height match the actual dimensions with ARGB_8888, screenTagName is passed through, and occlusionSnapshotProvider is the provider from the factory, or null when there is no factory.